The invoice detail screen refers to classes through unclear names. Its imports point at packages that no longer match where the network helpers, the trade API and the reactive stream type live, and its null checks call one-letter `Intrinsics` methods. As a result the screen doesn't line up with the rest of the trade and auth code, and it is hard to read or build against the current libraries. Please bring it in line with the other activities and fragments being updated, using the real package locations and the descriptive check names. Loading, status display and the image grid must behave exactly as before.

Today the activity imports `RequestBodyHelper` and `ResponseObserver` from `com.app.common.net` and `TradeNetWork` from `com.app.trade.net`. It types the result of `getInvoiceDetail` as `l_2` from `j.a`. Every null assertion goes through `Intrinsics.a` for expression values and `Intrinsics.d` for parameters. What those short names mean is unclear from the call sites. A reader can only guess that `l_2` is the observable handed to `RequestUtilsKt.subscribeWithConfig`. The package paths also disagree with the ones the sibling classes are moving to. Those are `common.net` for the helpers, `com.galbevo.trade.net` for `TradeNetWork`, and `io.reactivex.Observable` for the stream. If this file keeps the old names, it won't resolve the same types as its neighbours.

The fix is a rename with no logic change. I retarget the three network imports and type `observable2` as `Observable`. I replace `Intrinsics.a` with `checkExpressionValueIsNotNull` and `Intrinsics.d` with `checkParameterIsNotNull`, keeping every message string exactly as it is now. Those strings include "t", "t.data", "adapter", "view", "rvInvoiceImg", "tvStatus" and the other view ids. That keeps any failure report identical. I could instead drop the checks, since `findCachedView` results are cast and used on the next line anyway. But that would change where and how a missing view fails. The companion files keep the assertions and only rename them, so I do the same here to stay consistent.

Some odd forms in this file stay for now. These are the `h.p.a.a.s0.a` item decoration constructed with 3 and `R.dimen.dp_9`, and the `.e()` accessor used on the image adapter inside the click listener. The other activities likewise keep calls like `SmartRefreshLayout.a(...)` while renaming their imports and interfaces. What those members map to still needs a look before anyone renames them. Mixing that into this pass would make it harder to confirm nothing behavioural moved.

I need to preserve the order in `onCreate`-style setup. `invoiceId` is read from the intent before `requestDetail` runs, because the request body built by `RequestBodyHelper.mapToRawBody` carries it under the key "invoiceId". The grid is three columns, vertical, not reversed, matching the decoration's column count of 3. The status switch sets the icon and text for each state, and only case 300 makes `llRenewSubmit` visible. Case 200 shows "已通过" with the row gone, and the in-review branch shows "审核中" with the row gone. The detail fields are formatted as before: the amount is grouped, the date is converted from yyyyMMdd to yyyy-MM-dd, and the count gets the "张" suffix. None of that is touched.

Other files change in step. `UpInvoiceRecordActivity`, `WithdrawRecordFragment` and `MerchantCardListActivity` move to the same `common.net` and `io.reactivex` imports. Where they implement refresh listeners, they switch to the named `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` types. They also use `throwUninitializedPropertyAccessException` where they previously called `Intrinsics.e`. This file must compile against exactly those package locations. `ResponseInfo`, `InvoiceDetailBean`, `FormatUtils` and `DateUtils` are probably resolved by imports outside the touched block, and I should confirm they still do.

A test should pin down the outward behaviour. Launching with an intent extra "invoiceId" should send a request whose body carries that value. A successful response should populate the remark, code, number, rate, amount, date and count views in the formats described above. The status values 200 and 300 should produce the right icon, text and resubmit-row visibility. Tapping a grid item should pass the adapter item at that position to the popup. Passing a null response or view into the listeners should still fail with the same parameter name in the message.